The callable-functions client in this app and its tests is referred to by an unclear, opaque class name instead of the standard Firebase Functions type. Code that triggers push notifications or word-of-the-day updates is therefore hard to read and maintain. Both the app and its tests should use the recognisable Firebase Functions API, and test behaviour should stay exactly as it is.

In the VoirMot tests, the `sent` helper and the like-event test check recorded cloud-function calls through `c.f.d.s.g_2.calls`. The other tests do the same: AccountTest, WordOfTheDayTest and AddWordTest, plus `TestSupport.reset`. BaseActivity holds `mFunctions` as a `g_2` and gets it through `g_2.a()`. Its user is typed `s`, with getters named `l()`, `j()` and `k()`. I am moving BaseActivity to `FirebaseFunctions`, `FirebaseUser` and the named getters. After that, the tests have to read the recording fake under the same name. I am not keeping an alias for the old name, because two names for one fake would split the recorded calls.

In VoirMot I only need to add the `FirebaseFunctions` import and swap the references in `sent` and in the `sendEventPushNotificationToUser` key check. Every assertion stays the same: exactly one call, the `actee_token` value, and the function name. The fake probably still needs a look to confirm that it exposes a static `calls` list and `reset()`. `TestSupport.reset` now clears it, so the count stays isolated between tests.